The coin-reward screen, which shows an amount, fills a progress bar and then closes itself, depends on shared helpers whose names are unclear: a base activity called gkbbaiy8, a formatting helper lwrlgr4 and a text view dlykngu8. These shared classes are being given descriptive names across the project, so this screen has to follow along or it will stop compiling. Its behaviour must not change. It should keep the same base activity behaviour, the same "+amount yuan cash" label and the same request-code contract with callers.

Right now tdeo8 extends gkbbaiy8. When coin is set, it builds its money label by calling lwrlgr4.format twice. The inner call renders coin / 10000.0f with "%.1f", so 12345 shows as "+1.2". The outer call joins that with two decoded strings that dlykngu8.getDecodeText fetches from pcnvnhgemw2.string.common_yuan and common_cash. Nothing in this logic is wrong. The need comes from the shared classes: the base activity becomes OrientationFixActivity, the text view with the static getDecodeText becomes DecodeTextView, and the format helper is now reached as com.alipay.sdk.module.common.JsonUtils. The sibling screens esbsosygl4, vcdxjaar0 and WithdrawDialogActivity are moving to the same names, so this class has to move with them.

I could keep the old names as thin aliases and leave this file untouched. That would leave two names for each class and hide which one is real, so I'm updating the references directly. The change is only the superclass, the imports and the four call sites in the label line. The arithmetic, the format strings and the string resource ids stay as they are. pcnvnhgemw2 and xbx2 imports keep their current packages. I also drop the old ui3.gkbbaiy8, lwrlgr4 and dlykngu8 imports, since dangling imports would break the build once those classes are gone.

It is worth checking that JsonUtils.format has the same varargs signature and locale handling as lwrlgr4.format, so the decimal separator doesn't change. A test should pin the label for a known coin value, for example that 12345 renders "+1.2" followed by the two decoded strings. It should also check that tdeo8 still gets the orientation behaviour from its base class.